Reading the stored mode and offline-mode type from the session manager needs an explicit cast to String in every screen, including the offline progress notes screen. The casts add noise and hide the real value type. The values should read as plain Strings, with behaviour unchanged.

At present, onCreate reads the mode with a (String) cast on mSessionManager.getMode().get("mode"). The connectivity handler does the same for getOfflineModeType().get("offlineModeType"). These casts are needed only because the session getters do not state that their maps hold String values. The same pattern repeats in the other activities and in the status banner fragment. The clean fix is for those getters to return String-valued maps, probably as a map typed to String keys and values in the session manager. I still need to confirm that. Once the getters are typed, the casts become redundant and I can drop them everywhere. Keeping the casts on top of typed getters would only leave clutter. Wrapping each read in a helper would not address the untyped return.

Nothing changes at runtime. A missing value is still null. The mode.equalsIgnoreCase("Offline") and modeType.equalsIgnoreCase("Automatic") checks still throw on null, exactly as they do now. The build has to compile cleanly with every call site updated. A test should pin down that the "back online" popup appears only when the screen started offline, the mode is Offline and the type is Automatic.